The software management screen shows the node controller's active software and, in its state column, the inactive version. The simulated terminal does not keep these as two separate software banks. After a pack is transferred and activated, the new version should become active and the previous one should become inactive. A Rollback from the Advanced tab should swap them back. Both versions should survive a restart of the program. Today this swap is not modelled or checked end to end, so a regression in activation or rollback would go unnoticed.

The existing software management test loads a pack through the Change button. It then drives a transfer and watches the status text until it matches a state pattern. It never checks which version the node controller reports as active and which as inactive. In the pack table, the node controller's row is row 2. Column 3 holds the active software version, and column 5 holds a state string that ends with "Inactive Version: " followed by the version. So the view can already show both banks. What is missing is a guarantee that the terminal behind it really swaps them on activation and rollback, and keeps them across a fresh start.

The behaviour I want is a two-bank model. Initially both banks read 01.02.00. Transferring and activating pack 01.03.00 makes it active and leaves 01.02.00 inactive. A Rollback swaps them back to 01.02.00 active and 01.03.00 inactive. After a restart the screen still shows the rolled-back state. Much of that lives in the simulated terminal and its persistence, which are outside this test file. Those parts still need a look so the inactive bank is stored and reported, and not derived from the active one.

For the test, I reuse the existing helpers: `program.chooseFile` with `pack()`, and `transfer(...)` with the "loadRadio" option and its activation patterns. I add a small `awaitVersions` helper that waits on the table instead of reading it once, because the table refreshes asynchronously. It checks that `getRowCount() > 2` before reading row 2, since the table may be empty while it reloads.

Rollback sits on an Advanced tab, so clicking the radio alone is not enough. I first select that tab on the event thread, finding the `JTabbedPane` as an ancestor of the rollback radio. I look it up by its title rather than a fixed index, so a reordered tab set will not break the test. The Start button for rollback is found inside the radio's own parent container, not the whole screen. That is because there are probably several Start buttons, one per tab. I wait until it is both showing and enabled before clicking, to avoid racing the tab switch.

The test pins down the initial equal versions, the swap after activation, the swap back after rollback, and that the swap persists through `program.restart()`. Choosing a file changes the recent software pack path preference. I save it first and restore it in a finally block, falling back to an empty string if it was unset, so other tests are not affected. The timeout is generous, at 150000 ms, because activation and restart are slow.